On the bind credit card screen, submitting the card does nothing useful. The loading indicator appears, but the card is never sent to the server, and the spinner is never dismissed. The card should be saved to the user's account. On success the screen should close. On failure the server's message should be shown and the user should be able to try again.

Right now the submit branch of the click handler builds a `BankCardParam` from the Stripe card widget. It also fills `cardParam.org` via `CreditCardUtil.getCardOrganization`. It then calls `showLoading()` and simply breaks, so nothing is submitted and the loading state is stuck. The missing piece is the network call. Other screens in the app already go through `ApiWrapper.getInstance()` with a `NetCallbackBase` registered on `mAction.addSubscription`, so I'll follow that pattern. Tying the request to `mAction` probably means it gets cleaned up with the activity.

I'll call `addCreditCard(cardParam)`, which I expect `ApiWrapper` to expose; that needs a look. The result payload isn't used, so the callback's data type is `Object`. On success I finish the activity. On failure I toast the message with `ToastUtil.normal` and stay on the screen so the user can correct the card. `closeLoading()` goes in `onFinish` so the spinner clears on both paths. A test should pin that a successful response closes the screen, and that a failure keeps it open, shows the message and dismisses loading.